The session-replay log store decides whether to keep a log by reading several settings from the replay configuration: whether each log type is available, the maximum session size, the sampling window and the log cap. It reaches those values through the configuration's internal storage by numeric position and casts the results, so reordering or adding settings could make it read the wrong value without any error. It also still imports the debug logger from a package that no longer holds it. The store should read each setting directly and build against the logger's current home, with its keep or drop decisions unchanged.

Today LogStore checks each log type against NorlaVoConfig by calling a property delegate's get with the config and an entry from NorlaVoConfig.delegates picked by a hard-coded index: 4 for IBG logs, 6 for user steps, 2 for network logs, 12 for the maximum session size, 11 for the sampling rate and 10 for the log cap. Each result is then cast to Boolean or Number and unboxed. Whether index 4 really matches the IBG-logs delegate depends on the order in which the properties are declared, and nothing checks that. If someone reorders or adds a property, the store quietly gates network logs on the user-steps flag, or compares the log count to the session size, and no compile error or cast failure necessarily shows it.

The config already presents these settings as properties, so I read them through their accessors: getIbgLogsAvailable, getUserStepsAvailable, getNetworkLogsAvailable, getMaxSessionSize, getSamplingRate and getMaxLogs. The compiler then ties each call site to the right setting, and the casts disappear because the values come back typed. I could keep the delegate calls and replace the bare numbers with named constants, but that still relies on declaration order and still needs the casts. The accessors are the interface the config is meant to expose. I keep the explicit NorlaVoConfig casts of controller.configurations and the getClass null checks, so the rest of each branch stays as it is.

Behaviour should not move. Each type is still allowed only when its availability value and its local enabled flag are both true. The size limit is still a float in megabytes, converted to bytes and rounded up, and a size equal to the limit still blocks. The sampling value is still an int passed to seconds.toMillis, and the cooldown reset still compares rs against cooldownOver. The cap check is still logCount >= maxLogs, so with a cap of 500 the 501st log in a window hits the cool-down branch and logs "Logs/Screenshots storing is on cool down" under "IBG-SR". The one thing to confirm is that each accessor returns the same underlying value as its delegate, including any remote override and default.

DebugLog now sits in the logging package rather than app.logging, so the import has to follow it, or the file won't compile. Other users of the old path probably need the same update, and I should check for them.

Tests should pin each gate to its own setting. Turning off only user-steps availability should block USER_STEP and nothing else, and likewise for network and IBG logs. A session size exactly at the byte limit should be rejected, and once the count reaches maxLogs within a window, logs stay blocked until the sampling window passes. The end-to-end replay test, now started from a fresh process, should still see the ended session sent with its logs.